In the gallery album list, tapping a row's photo or video icon opens the album's detail screen without any of its files, so the grid shows nothing. Opening an album from the location event list already shows its files. The photo and video icons should open the same album with its files too.

GalleryEventAdapter builds the intent for GalleryImageEventDetails and GalleryVideoEventDetails from only eventID, eventTitle and eventType. MainActivity and VideoMainActivity probably read their grid contents from a "list" parcelable extra. LocEventList fills that extra by querying the galleries table by gallery_group_id, but that query sits inline in its click handler, so the adapter has nothing it can reuse. I'll move that query into a public static helper on LocEventList that takes a DataBaseHelper and the group id. LocEventList's row click then calls it, and both of the adapter's click paths call it with DataBaseHelper.getDBHelper(context, globals.getUserId_2()) and gri.getID(). I prefer this to copying the cursor loop into the adapter, because two copies of the query would drift apart.

The helper returns every file in the group, whatever its file_type. Any filtering by type probably happens in the receiving activity, and that is worth checking. The test should open the album from the list and check the photo grid count. Then it should go back and click galleryPhotos, expecting the same count. Finally it should click galleryVideos, expecting a VideoMainActivity with only the video entries.